The generated binding for activity_modify_edit_rate_card, and its sibling rate-card bindings, rely on an interface and a child-lookup helper with unclear names (a_2 and c_2.o) instead of the standard AndroidX view binding contract and its lookup helper. Anyone reading or maintaining these classes cannot tell what they do. Code that expects an ordinary view binding cannot use them directly either. The bindings should conform to the standard AndroidX view binding types. They should keep exactly the same fields, require the same views, and keep the same failure behaviour when a required view is missing.

Today ActivityModifyEditRateCardBinding implements P2.a_2. Its bind path resolves each required child through I5.c_2.o(rootView, id), then casts the result for all but firstV and update_ratecard_toolbar. The helper is used for applyBT, bulkModifyTV, cancelBT, copyAllModifyTV, fareRV, firstV and update_ratecard_toolbar. Any null result breaks out of the missingId block, which is how bind rejects an incomplete hierarchy. The logic is sound, but the two names say nothing about their role. I plan to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Those are the types the rest of the Android tooling understands.

I would rather not wrap or alias the unclear helpers, because that only adds another layer of indirection. The simplest fix is a direct swap of the two imports, the implements clause and each lookup call. The casts, the null checks and the order of the missingId block stay exactly as they are. That keeps the behaviour identical, assuming c_2.o really does a child lookup by id that returns null when nothing matches. I still need to confirm that before relying on it. firstV and updateRatecardToolbar stay uncast plain Views, so any widget under those ids is still accepted. A widget of the wrong type under a cast id still throws ClassCastException before the null check.

The same substitution applies to the sibling bindings: the create-rate-card, individual-route-fare and view-created-rate-card classes. They share the same pattern and should not drift apart. I also need to check a few other things. Any caller typed against a_2 has to move to the new interface. The androidx viewbinding dependency has to be on the module's classpath. a_2 probably declares a getRoot method that ViewBinding also requires, but that needs a look so the class still compiles.

A test should inflate or build a hierarchy containing every required id. It should then assert that bind returns an instance whose fields are the exact child views, that getRoot returns the root, and that the instance is usable as a ViewBinding. A second test should remove one required id and confirm bind still fails on the missing-id path. A third should put an incompatible widget under applyBT and check that it still fails with ClassCastException.